After the expert file data is downloaded and parsed in the background, the expert file list is rebuilt on that background thread. The adapter's data can then change off the main thread, which can crash the list or make it show stale or inconsistent content. The list should refresh reliably on the main thread.

Right now initExpertFileDB sets flag_expertFile, then starts a new Thread that parses the response and writes to the database. At the end of run() it calls initExpertFileListView directly, even after a caught parse error. The comment says view changes inside go through handler. Even so, initExpertFileListView runs on the worker thread, so the list backing the adapter is changed off the main thread while the ListView may be reading it. That race is the likely cause of adapter-consistency crashes. Routing each view touch inside initExpertFileListView through handler would not fix it, because the data mutation itself would still happen on the worker.

The simplest fix is to post the whole initExpertFileListView call to handler once the background work finishes. All list and adapter changes then happen on the main thread. I keep the placement after the try/catch so the list still shows whatever is stored when parsing fails, and I update the comment to match. I should check whether anything inside initExpertFileListView does heavy database reads that would now block the main thread. A test should check that after a response, and also after a malformed one, the list is populated on the main thread without an adapter-consistency exception.